Code outside the Jog logger needs to read some of its internal state: the rotating log file stream, the tag Jog works out for the caller, and whether trace logging is currently on. All three are private now, so other code cannot use them without copying the logic.

Jog keeps three members private: the `fileStream` var holding the `RotatingFileOutputStream`, the `tag` getter that walks the current thread's stack trace and falls back to "no.elnebex.jottacloudphotos", and `traceLoggingEnabled`, which checks whether the "trace_logging_stops_at" preference is later than `System.currentTimeMillis()`. Copying the stack walk or the preference check elsewhere would let them drift apart. So the simplest fix is to drop `private` on these three and leave the bodies alone.

Making `fileStream` public also exposes its setter. The getter that returns `fileStream!!` probably creates the stream when it is null, but I need to check that outside writes cannot leave it broken. The `tag` stack walk now runs from other call sites, and the frame it settles on may change, so I need to check that too.

A test should pin down two things. First, `traceLoggingEnabled` is false when `sharedPreferences` is null or the stop time has passed, and true when it is in the future. Second, `tag` still gives the expected value when it is read from outside Jog.